Horizontal carousel rails built from HorizontalRvData cannot have a border drawn around them, although they already support corner radius and highlight. Backend-driven layouts need to outline these rails the same way other bordered snippets do, so HorizontalRvData should carry border information.

HorizontalRvData already implements a set of capability interfaces, including CornerRadiusHolder and HighlightDataHolder, which probably let the shared decoration and rendering code ask a data item for its visual styling. There is no border capability on it, so whatever code draws borders for items that implement BorderHolder skips horizontal rails. The most consistent fix is to have HorizontalRvData implement the existing BorderHolder interface and import it, instead of adding a one-off border field that only the horizontal view holder reads. That keeps borders on the same generic path as corner radius.

BorderHolder's members still need a look. HorizontalRvData has to provide them, probably as a nullable border property that is parsed from the response, and subclasses of this open class inherit it. A missing border should draw nothing. It is also worth checking that the border follows the corner radius the rail already has. A test should check that a rail with border data exposes it through BorderHolder, and that a rail without border data renders as it does now.